In the sprite font class, two public arrays have names that say the wrong thing. `partX` is not an X coordinate. It holds the frame index each part draws. `partType` is not per part either. It is indexed by frame and holds that frame's kind: bitmap, filled or outlined rectangle, triangle, or skipped. Anyone reading the parser or the drawing code is misled about what each array is indexed by and what it contains. I want names that match what the arrays actually store, with no change at all to parsing or rendering behaviour.

Today the parser fills two arrays whose names hide their meaning. In the part-group loop, `partX[i]` is read as an unsigned byte or an unsigned short, depending on `FLAG_SHORT_FRAME_IDS`. It is then widened by the top two bits of the part flag, so 5 with flag 0x40 becomes 261. That makes it a frame id, not a horizontal position. The real offsets sit next to it in `partOffsetX` and `partOffsetY`. Later, `int frame = partX[i]` and `getPartIndex` return that value as a frame. `partType` is set inside the frame loop as `partType[i]`, where `i` runs over frames. It is scanned by `k < frameCount`, and `getPartType` indexes it with the frame pointer taken from `partX`. So it is a per-frame kind table.

The cause is naming, not logic. A reader who sees `partX` next to `partOffsetX` will assume a coordinate. A reader who sees `partType[fp]` will wonder why a part table is indexed by a frame. `ensureCapacity` has the same drift: it sizes both `partType` and `colors` by a parameter called `cells`, while every caller's meaning is frames.

I plan a pure rename. `partX` becomes `partFrame` and `partType` becomes `frameType`. The `ensureCapacity` parameter becomes `frames`, and the comment about the ten-bit extension is updated to match. One alternative is to keep the old names and add comments, but the names are read far more often than the comments. Another is to keep deprecated aliases pointing at the same arrays, but the fields are public and mutable, so aliases would invite two names for one piece of state. A clean rename across the file is simpler.

One thing I notice but will leave alone: `drawPartBody` indexes `frameType`, `colors` and `findPolyIndex` with a variable called `partIdx`. Given how these tables are built, that value is probably a frame index as well. Renaming that local, and checking what its callers pass, is worth a separate look. It does not belong in this change, which should stay behaviour-neutral.

Because both fields are public, anything outside this file that reads `partX` or `partType` would stop compiling. I need to search the project for those names before renaming. Inside the file, every use has to move together, including:
- the polygon setup loop
- the rectangle and triangle branches in `drawPartBody`
- the bitmap-frame check in the image-building loop
- `getPartType` and `getPartIndex`

Missing one would be a compile error rather than a silent bug, which makes the rename fairly low-risk.

A test should pin down that nothing observable moves. It should load a font that has bitmap, filled-rectangle, outlined-rectangle, triangle and skipped frames, plus at least one part whose flag sets the high bits. It should then check these things:
- frame ids above 255 still resolve through the flag extension.
- `getPartType` still returns -1 when flag bit 0x10 is set, and the frame kind otherwise.
- `getPartIndex` returns the same frame as before.
- Drawing still skips the filled rectangle whose colour is 16711935.

Comparing rendered output against a baseline captured before the rename would cover the rest.